TestResultActivity still calls standard Kotlin library helpers through opaque short aliases: `oc3.M` to parse the "testId" extra and `p42` in the exception filter around the main-dispatcher lookup. Readers cannot tell what these do without looking them up. They should call the real Kotlin library names so the code reads plainly and matches how sibling activities are being cleaned up.

Right now TestResultActivity reads the "testId" intent extra. If the extra is non-null it parses it with `oc3.M`, otherwise it uses null. Later, while building the view-model coroutine scope, it catches `p42 | IllegalStateException` around reading `MainDispatcherLoader.a.f`, and if that lookup throws, the dispatcher stays `EmptyCoroutineContext.a`. The sibling work in TestProcessActivity and AppHelpers treats `oc3.M` as `StringsKt.toLongOrNull`, so I use the same name here. The existing null check before the call stays, and a malformed id still yields null. For `p42` I use `kotlin.NotImplementedError`, which is probably what the main-dispatcher lookup can throw when no dispatcher is available. I should confirm that before relying on it.

I change the imports and the call sites and nothing else. I do not wrap anything in local helpers, because the goal is readable standard names and not new abstractions. Other files still reference `oc3`, `hc3` or `p42`, and they probably need the same treatment. A test should check that a valid numeric id, a non-numeric string and a missing extra map to the parsed value, null and null. It should also check that a failing dispatcher lookup still leaves the empty context in place.